The account information screen (F5) is tested only while the shop server is reachable. Nothing checks what a customer sees when the device is offline, yet the screen is meant to show the account information it last loaded rather than stay empty. I want test coverage that pins down this offline behaviour, so that a later change to loading or caching cannot quietly break it, and the suite's description of F5 should mention it.

The existing tests in AccountInfoActivityTest build AccountInfoActivity against the rule-backed shop server, check the fields and save a change, confirming "Janet" through ApiDetails and the shared prefs. None of them covers a launch with no network. No production code needs to change for this; the app probably already keeps the last response and falls back to it, and the new test should confirm that. If it fails, the fallback itself needs a look.

The test first launches the activity online and waits with ShopServerRule.await until the binding's mAccountInfo is non-null, so a response has really arrived and could be stored. Then I make the device look offline in two ways. Stopping shop.server guarantees the data cannot come from the network. Clearing the active network info on the Robolectric shadow of the ConnectivityManager matters because the app probably checks connectivity before choosing the stored copy, and a dead server alone might just look like a failed request. A second activity is then built, and I wait again, because loading may be asynchronous even from the store.

The assertion reads the text of firstNameInput and expects "Jane", the name the server gives on the first load, not "Janet" from the save test. That checks what the user actually sees, not just that a model object exists. The test needs a static import for shadowOf and imports for Context and ConnectivityManager. The class comment grows to say that offline, the last loaded information is shown.